The Unity Ads interstitial and rewarded video adapters disturb each other and sometimes stay silent. Destroying or invalidating one adapter clears the Unity Ads listener that the SDK shares across the app, even when another adapter holds it, so the other adapter stops getting its events. A placement change to NO_FILL on any placement fails every waiting load, including loads of other placements and loads that have already succeeded. A load given a context that is not an Activity never calls back at all. Each adapter should report only its own failures, and every load should end in a callback.

Right now the interstitial adapter's destroy and onInvalidate call UnityAds.setListener(null) without checking anything. Because the SDK keeps one listener for the whole app, a rewarded adapter that registered last loses its events as soon as the interstitial is torn down, and the reverse is just as true. I want each method to clear the listener only when UnityAds.getListener() returns this instance. That leaves whichever adapter registered last still getting events. I prefer this over reference counting or a shared dispatcher because it is a small local change and it fits the single-listener model.

onUnityAdsPlacementStateChanged currently reports any move to NO_FILL as onVideoAdFailedToLoad, whatever the placement and whatever the load state. I'll add two conditions: this.placementId must equal the event's placementId, and adLoaded must be false. Without the adLoaded check, a placement that drops to NO_FILL after the ad was reported loaded would send a failure after success. That matches how ready, start and click are already filtered. Error and finish events stay unfiltered, so the class comment needs updating to list state-change with the filtered group.

The load path checks ctx instanceof Activity and has no else branch, so an Application context gets no callback and the mediation layer waits indefinitely. I'll add an else branch that calls onVideoAdFailedToLoad with NETWORK_NO_FILL when the listener reference is still set. The comment saying other contexts get no callback has to change to match. I assume placementId is already set by the time state-change events arrive. That is probably true, because a load without a placement fails earlier as invalid extras. It still needs a look.

The rewarded adapter has the same three problems and gets the same fixes, calling onRwdVideoAdFailedToLoad. Tests should cover three cases. First, destroying and invalidating one adapter while the other shows an ad still delivers the full open, start, complete and close sequence to the other. Second, NO_FILL for a different placement is ignored, NO_FILL for the adapter's own placement fails a pending load exactly once, and NO_FILL after a successful load adds no failure. Third, loading either adapter with an application context produces a NO_FILL failure.